When the wizard is reused and a different exporter is chosen, the multi-data selection page still shows the components built for the first exporter. It is built only once per instance. The page should reflect the exporter chosen at recycle time, so users see the right data selection.

Right now MultiDataSelectionPage keeps its MultiTypeDataSelection after the first rendering, and init() lays out the page around the exporter it reads from getWizardData("exporter"). The field comment says the page is built only once per instance, so a recycled page keeps its old contents. I want recycling to call init() again so the page is rebuilt for the current exporter. Calling init() a second time as it stands would add new components on top of the old ones. So init() has to begin with removeAll() before it sets the BorderLayout. I keep the dataSelection object itself instead of creating a fresh one, which matches the updated field comment.

The recycle hook that triggers the rebuild lives elsewhere and still needs wiring. It probably also needs a revalidate/repaint. A test should recycle with a different exporter and check that the page holds only the new components, not duplicates.